The sign-in dialogs (retry, replace, LastPass install, Google account sign-in/out, Play Store update, "is this your email?") no longer build against the shared UI library. That library has renamed its alert dialog and dialog button components and their parameters. These dialogs also still reference the old resource package instead of the app's own `R`.

The dialogs should compile against the current shared components and keep behaving as they do now:
- the same titles, messages and button labels
- each button calls the same handler
- tapping outside a dialog does nothing
- the three-button email dialog keeps its stable test identifiers for UI tests

Each dialog in `AuthDialogs` calls a top-level `AlertDialog`. It passes `confirmText` and `cancelText`, wires clicks through `onConfirmClicked` and `onCancelClicked`, and sets `shape = RoundedCornerShape(4)` and a no-op `onDismissRequest`. The email confirmation dialog is different. It uses `LpaAlertDialog` with a `buttons` slot holding three `CustomButton`s, and each button carries a `contentDescription` string and a `label` lambda. Resources come from `app.R`.

The shared components have moved on. Dialogs now live under `AlertDialogs`: `AlertDialogs.AlertDialog` takes `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClick` and `onDismissButtonClick`. The free-form variant is `AlertDialogs.AlertDialogSlots` with a `content` slot. The dialog button is `LpaAlertDialogButton`, which takes a `testTag` and a `content` lambda. The neighbouring restore screens are going through the same kind of migration: `uniqueName` becomes `appendSuffix`, `TopAppBar` becomes `LpaTopAppBar`, `mergeDescendants` becomes a modifier extension, and they already import `com.dranenix.authenticator.R`. So this file is one of several being brought onto the new API, and I point it at the same `R` the others use.

I do this as a straight rename at every call site. I don't add a local wrapper that keeps the old parameter names. A shim would hide the new vocabulary, and the next reader would have to learn two names for the same thing.

The mapping has to stay exact. In the "got it" dialog the confirm button is `gotIt` and the second button is `learnMore`, wired to `onLearnMoreClicked`. It must land on the dismiss button so that label and handler stay paired. The sign-in/out dialog picks its confirm text from `isNew`, and the email dialog formats `email` into the string. Those expressions move unchanged into the new parameter. Every dialog keeps `onDismissRequest = {}`. The file's header comment says closing is left to the buttons, and that should stay true.

The email dialog needs the most care. The strings `alert_dialog_positive_action`, `alert_dialog_neutral_action` and `alert_dialog_negative_action` move from `contentDescription` to `testTag`. That probably also stops screen readers from announcing those raw identifiers, since the button text now speaks for itself. But any UI test that currently finds these buttons by content description will break and must switch to test-tag matchers. I still need to search the test sources for those lookups. The button order (confirm, choose different account, cancel) stays the same.

Beyond this file, I need to check that nothing else in the project still imports `app.R` or the old dialog and button names. I also need to confirm that `AlertDialogs.AlertDialog` still accepts `shape`, `modifier`, `title` and `text` as used here.

Tests should pin down the following:
- In every two-button dialog, tapping the confirm label calls the confirm handler and tapping the other label calls the dismiss handler. This includes the inverted got-it case, where `learnMore` sits on the dismiss side.
- In the email dialog, all three buttons are found by their test tags and each calls its own callback.
- The confirm label contains the given email.
- A dismiss request from outside the dialog calls neither handler.